There is no shared way to reach the OTC ad publishing form, and screens that need a signed-in user each handle that check themselves. Other screens need one simple entry point to open the publishing form, and one to run an action only when the user is logged in, sending them to login otherwise.

Every screen that wants to open the OTC ad publishing form has to build the navigation itself, and every screen that gates an action behind login has to repeat the same login check. This helper class already holds one-line static helpers built on start(context, SomeActivity.class), plus goLogin(context), so the fix fits here. I add a publish-page opener that follows the same start pattern with OtcPublishAdsActivity. I also add a login gate that takes a ConfirmCallback. It calls onConfirm(true) when the user is logged in and calls goLogin otherwise.

The login test calls com.bumptech.glide.d_2.B(). That name is unclear, and I should confirm it really reports login state before I rely on it. After the login screen opens, the callback is not run, so any action the user wanted is dropped and they have to start it again. A test should check two cases. When logged in, the callback fires exactly once with true. When logged out, it never fires and the login screen opens.